The three scratch arrays used for candidate evaluation in AnalysisGraphRecorder are each sized with their own copy of the literal 1 << 10. They should share one named initial size, so the lengths cannot drift apart and the intent is readable.

Right now depIds, residual and copied are each allocated with 1 << 10 entries, written out separately. They are reused scratch for candidate evaluation and are probably indexed in step with one another, so they need to stay the same length. With three literals, a future edit could change one size and leave the others behind. A single class-level constant states the size once and names it as the starting size of the scratch buffers, not a hard limit. I prefer this to a shared helper or a scratch-holder object because the change stays small and allocation stays as it is.

The constant has to be declared in the class with the value 1 << 10 so behaviour is unchanged. I should check any code that resizes these arrays and make it grow all three together, using the constant where it refers to the initial size. A test should record more dependencies than the initial size and check the recorded and decoded graph still matches, so any growth path gets exercised.